The OnboardingSpecialOfferPermissionScreenDone event does not line up with the PaltaEvent interface the other event classes use. It overrides toProtoEvent instead of c(), and it builds its map through the Utils2 helper. It should match the sibling events so that everything compiles and behaves the same way across events.

This class already overrides f(), a(), b() and e() under the short interface names. Its proto builder, though, is still the override toProtoEvent(). The sibling events like BlinkyDied and ProfileNameChangeDone are all moving that method to c(). Once the interface uses c(), this override probably no longer matches anything. The map in a() is built with Utils2.pairListOf("data", permissionGranted.name), but the other events drop Utils2 in favour of a local list of pairs. So I rename the override to c() and replace the helper with listOf<Pair<String, Any?>>("data" to permissionGranted.name), then the same mapNotNull/toMap. After that I remove the Utils2 import.

Some of the other events' helper calls passed the value before the key, for example pairListOf(null, "is_agreed"). Here the key already comes first, so the keys and values stay the same. permissionGranted.name is never null, so "data" always stays in the map, while c() still sends .proto for the same value. A test should check that a() returns exactly one "data" entry set to the enum's name, and that b() and e() give the same JSON.